The picture part of the IQ quiz keeps repeating the same small set: after the first question, Next only ever picks from the first fifteen picture questions, so the rest of the bank never appears. Every picture question should be reachable, so runs feel varied.

In ImageActivity, while x is below 4, the Next handler draws rando as (int)(Math.random() * 15 + 1), an integer from 1 to 15. It then runs a chain of independent ifs, each keyed to one rando value. Each branch sets the prompt, the three option labels and the image, and checks the answer. Branches numbered above 15 exist, but the draw can never reach them, so they are dead. The fix is to widen the draw to match the number of branches, 35. Math.random() is below 1, so (int)(Math.random() * 35 + 1) gives 1 through 35, and each value selects exactly one branch.

I am keeping the draw as a plain literal next to the branch chain rather than adding a shared count constant. The literal sits beside the blocks it has to match. The old comment said the range was the same as in onCreate, so onCreate's draw still needs a look to make sure its range matches. Repeated questions within one run remain possible. A test should confirm that every value from 1 to 35 hits exactly one branch, and that no value falls outside that range.